The login screen no longer builds. It reaches the shared preferences store through an accessor that doesn't match how the rest of the app reaches it, and it imports its resource class from the wrong package. Other screens have the same mismatches. Login, including the one-shot auto-login that reads and then clears stored credentials, has to compile and keep working.

Right now LoginActivity gets preferences through AppPreferences.with(getApplicationContext()), and it imports R from com.prinevio.clientes.resources. The callers across the app don't agree. Some use instance, some use instance(), some use with(), and the writes go through setString, setValue, put and setBoolean. The preferences class now has a single shape: a synchronized getInstance(Context) that caches one instance built from the application context, a no-argument getInstance(), and putString, getString, putBoolean, getBoolean and getPreferences. I'm moving every caller onto those names. I'm not adding aliases for the old spellings, because aliases would keep the inconsistency alive. The R import also moves to com.prinevio.clientes.R, the same as in the dialog and fragments. I still need to check that every resource this activity uses resolves there.

For auto-login I keep the context-taking form. Passing getApplicationContext() is harmless, since the singleton takes the application context itself. The behaviour should not change. Both the extra and the remote-config flag must be true. After that, getString reads login_automatico_id and login_automatico_pass, which are null if they were never stored, and putString(..., null) clears them. A test should check that the first auto-login sees the stored values and a second one sees null.